Localized text keys are split across more than one id class. This backup destination dialog uses one holder, the zip backup writer uses another, and both reach the same keys such as the "please wait" text and the file-count plurals. That makes it unclear where to look up or add a key, and it invites the two holders to drift apart. All code that resolves text, including backups, landmarks sign-in and elevation details, should reference keys through one shared id class. What users see on screen must not change.

Right now BackupDestinationDialog gets every piece of user-visible text through StringIds. That covers the positive button label (core_button_create, then core_button_backup), the size label built from atk_metadata_size with the please-wait text, and the edit buttons' content description. It also covers the no-space and too-large warnings, the storage/sdcard/media/app-path labels, the per-row file-count plurals and the folder label. The icon buttons also take DrawableIds, which is a separate concern and stays as it is. The logic around those lookups is the space check, the MAX_BACKUP_SIZE override and the LARGE_DATA_SIZE per-entry warning. It is independent of where the ids come from.

The problem is that keys are not reached through one place. ZipBackupWriter pulls core_toolkit_please_wait and core_explorer_nb_file_1p / core_explorer_nb_files_1p from TextIds. This dialog pulls the very same names from StringIds. The key names match, so these are really one catalogue reached through two front doors. I want a single holder, ResourceIds, that every caller uses. Then a key lives in one spot and a new one never has to be added twice.

I could keep StringIds and point TextIds callers at it, since StringIds is the more widely used name here. But the text ids go to ResourceText.get, getText, format, plural, concat and getTextWithDetail. They also go directly to setPositiveText, warningText.setText, createIconButton and ProgressRunner, so the holder is more than a strings table in practice. A neutral name that both former groups move into is easier to accept than folding one into the other. The edit is also a straight substitution of the class qualifier, with the same field names, so reviewers can check it at a glance.

The edge cases are about keeping behaviour identical. Every key I touch must exist under the same name in ResourceIds and resolve to the same resource. Otherwise a label silently changes, or the build breaks. I have to keep the overload choice the same as well. The ProgressRunner in the storage scan takes core_explorer_address_storage as a bare id, while BackupRunner passes ResourceText.getText(...). ResourceText.format is called with an explicit CharSequence cast on its argument, and I leave that alone too. If ResourceIds ends up declaring fields with a different type than StringIds did, overload resolution could shift, so I need to check that the field types match.

This cannot be done one file at a time and leave a consistent state. ZipBackupWriter, SizeWarningController, BackupRunner, SignInSignUpView and ElevationDetailsPresenter all move to ResourceIds as well, along with the rest of the callers. Whether StringIds and TextIds are then removed, or left as forwarding aliases for a while, still needs a look across the project. Any remaining import or reference has to be swept up, including landmarks and maps keys like landmarks_ldks_signin_desc and maps_elevation_title. Any generator or build step that produces the id holder probably has to emit the single class too.

For tests, compilation across all modules is the first gate, because a missed reference fails loudly. Beyond that, I want a check that for the keys used here, such as core_button_backup, core_backups_backup_too_large_s, core_backups_backup_large_data_s, core_toolkit_error_write_no_space_left_s and the nb_file plurals, ResourceIds resolves to the same text the old holders produced. A dialog-level test should still show the no-space warning and disable the positive button when the space check fails. It should show the too-large notice above MAX_BACKUP_SIZE, and give a non-null row warning only above LARGE_DATA_SIZE, with the same strings as before.